The micro-ATM flow tests never check what happens when the cardholder enters a wrong PIN. Add coverage showing that the server refuses a wrong PIN: the transaction must come back failed with the message "Incorrect PIN". This protects the error path from breaking without anyone noticing.

MicroAtmFlowTest runs the micro-ATM flow against a local test server and reads the outcome from the result Intent. The cases so far cover successful paths, such as the balance enquiry that expects TRANS_STATUS true and BALANCE_AMOUNT "12500.00". The PIN comes from the static field Controler.pin in the device SDK stub. Every run uses the same PIN, so the server's rejection branch never runs. For a wrong-PIN case, setting that static to something other than the expected value is the simplest seam. Adding a separate mocking layer is not needed.

Because Controler.pin is static, a changed value would leak into later tests. The stop() teardown therefore needs to set it back to "1234". That only works if "1234" is the value the server accepts. I still need to check that the stub and the test server really compare against it, since other files probably change to make the server check the PIN at all. The new test sets pin to "9999" and runs a withdrawal-style call, run(0, "500"). It then asserts that TRANS_STATUS is false and that MESSAGE is exactly "Incorrect PIN". It reads TRANS_STATUS with a default of true, so a missing extra counts as success and fails the test.